Several test classes each carry their own copy of the "poll the main looper until background work finishes" loop, with different limits and timeout handling. Some give up silently or never run the looper. All of them should wait and fail in one consistent way.

Here, openFilter presses the filter menu item, then loops up to 500 times, idling the main looper, looking for a showing latest dialog that holds filter_contact_sources_holder, and sleeping 10 ms between tries. It throws its own AssertionError if nothing turns up. ContactsTest and CallHistoryTest have near copies. The MainMenuTest and DialpadMenuTest loops only sleep, never idle the looper, and rely on a later assertEquals. RecentsTest already has a waitFor that sleeps 20 ms, idles, stops after 250 tries and asserts the condition, so I reuse that one rather than write another.

To share it, waitFor must become package-visible and stop declaring InterruptedException, wrapping the interrupt in a RuntimeException. The throws clauses on callers can then go. Here I move the dialog lookup into a shownSources helper that returns null while the dialog is missing or hidden. openFilter waits on it and then returns it. The budget changes from 500 tries of 10 ms to 250 of 20 ms. A timeout now fails through assertTrue instead of the custom message. The existing filter tests should keep passing unchanged.